Sending raw bytes to a printer currently writes on whatever thread calls it, so a call from the UI thread blocks it on the socket and can freeze the app. Sending bytes should behave like sending a command: the caller never waits on the write.

Right now sendBytes checks whether the printer's socket (looked up by printerInfo.id) is connected. If it is, it writes the byte array to the socket's output stream on the calling thread. If the write throws, it logs the failure and calls connectListener.onSendFailed. If the socket is not connected, it logs and calls connectListener.disconnect. The doc comment says this outright: the method blocks the caller until the write returns. That is unacceptable when the caller is the UI thread, and Android may refuse network I/O there in any case. sendCommand already writes on its own new thread, so the simplest consistent fix is to do the same here and keep the two methods behaving alike. I'd rather match that than bring in an executor for only one method.

I keep the connectivity check on the calling thread, so disconnect is still reported right away. Only the write and its catch move into the new Runnable. One consequence is that onSendFailed will now fire on a background thread. Listeners that touch views probably need to post to the main thread, and that still needs a look. Writes from back-to-back calls are also no longer guaranteed to be ordered. The socket lookup happens again inside the thread, so a socket replaced in between would be the one written to. A test should check that sendBytes returns without waiting on a write that stalls, and that a failing write still reaches onSendFailed.